When the user leaves the Wi‑Fi configuration screen while the network connectivity check is still running, the check keeps running in the background. It can then update shared pairing state or navigate after the view is gone, and the loader may stay visible. Leaving the screen should stop the check and hide the loader. A repeated check request should replace the earlier one rather than run alongside it.

Today the CHECK_NETWORK_CONNECTIVITY branch of the action observer calls GlobalScope.launch(Dispatchers.Main) and throws away the result. That coroutine sets isDirectPairing and isReconfigurationPairing on devicePairingViewModel and goes on from there, probably with delays and further steps. Because it lives in GlobalScope, nothing ties it to the fragment's view lifecycle. onDestroyView only calls super, so the work outlives the view. A second CHECK event also starts a second coroutine in parallel. I want to keep a handle on the job in a private connectivityCheckJob field. Before launching, I cancel any previous job. In onDestroyView, I cancel the job if it is still active. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix, but it would touch every launch in the file. Keeping GlobalScope with an explicit Job is the smallest change that fixes this one path.

The edge case is the loader. The coroutine probably turns mViewModel.loaderVisibility on and only turns it off when it finishes. If I cancel mid‑flight, it would stay true in a view model that can outlive the view. So I reset it to false, but only when the job was actually active, so a finished check's state is left alone. Then I clear the field. A test should check two things. Destroying the view during a pending check must leave the loader false and not touch pairing state afterwards. Two quick CHECK events must leave only one check running.